The widget settings object has fields whose names hide what they hold. The month data is called "events", the next-up notification switch is "active", the background opacity percentage is "limit", and the Material You switch is "enabled". Its doc comment calls the defaults "inactive and disabled", which says nothing useful. Code that reads these, such as the opacity tint or the notification gate, is hard to follow and easy to get wrong. I want each setting named for what it is, with the doc comment describing the real defaults, and no change in how any widget or notification behaves.

WidgetState is a small immutable holder that SnapshotReader.load fills. Its fields are mode, a nullable MonthData called events, and three settings: active, limit and enabled. The enabled field carries a JvmName annotation so Java sees isEnabled(). Readers have to learn the names from how they are used. NextUpNotifier gates on active. ThemePalettes treats limit as an alpha percentage in withAlpha and checks it against 0 and 100. It also uses enabled to decide whether to read the system's Material You colours. The names describe none of this, and limit even suggests a count cap.

So the fix is a rename only. The fields become snapshot, nextUp, opacity and materialYou, and the doc comment now says next-up and Material You are off and opacity is full by default. The defaults stay false, 100 and false. I am dropping the JvmName annotation. A plain Boolean property named materialYou gives Java a getMaterialYou() getter, and that reads fine next to getOpacity(). An "is" prefix on a name that is not a predicate phrase would be odd. I could keep the old names and just add comments, but every call site would still read limit < 100 and need a comment to be understood.

Every reader has to follow. In ThemePalettes, getLimit() becomes getOpacity() in both the Android 12+ tint branch and the older drawable branch. isEnabled() becomes getMaterialYou() in needsBackground and resolvePalette. NextUpNotifier switches to state.snapshot and state.nextUp. AgendaRemoteViewsFactory and the Month provider read state.snapshot or snap.snapshot. SnapshotReader builds the object, and it still needs a look. If it passes named arguments, those names must change too. Positional arguments would compile unchanged.

Agenda has its own problem. buildAgendaViews, buildCollectionViews and updateWidget all name their WidgetState variable snapshot. With the new field that would read snapshot.snapshot, which is confusing. I am renaming those parameters and the local in updateWidget to state, which matches what the factory and notifier already use. After that, the small layout reads state.snapshot for its events. The large layout's header choice between MidnightHelper.formatToday() and the app name, and its hidden-list branch, both test state.snapshot against null. The width check, width in 1..199, is untouched, so 0 still selects the large layout.

There are edge cases to watch, since the logic must not shift. needsBackground must stay true for any mode other than "system", for Material You on, or for opacity below 100. resolvePalette must keep its SDK 31 guard and its fallback when reading system colours throws. The pre-31 branch keeps the clear drawable for opacity 0. The notifier still cancels both the notification and the alarm when next-up is off or the snapshot is missing. All of these are name substitutions only.

SnapshotReaderTest should pin the unchanged behaviour under the new names. A missing or unreadable file should give mode "system", a null snapshot, next-up off, opacity 100 and Material You off. The opacity cases should still map 0 to 0, 50 to 50 and 75 to 100, with the mode falling back to "system". A full 31-day snapshot should still load through the snapshot field with all its items. If these pass after the rename, the names changed and the behaviour did not.